The UserData API carries duplicate "2"-suffixed accessors such as getActions2, getTrainings2, getTeams2 and getShares2, some with thin unsuffixed wrappers that just delegate to them. Callers are inconsistent and the naming is confusing. I want one plain name per operation, with every caller using it.

Today DataLoadingActivity logs cached sizes with a mix of calls: getMatches and getPlayers are plain, but actions and trainings go through getActions2 and getTrainings2. Inside UserData, getMatches and getTeams are one-line wrappers around getMatches2 and getTeams2. The same split shows up elsewhere, with getManagerId2, the save*ForMatch2 methods, getStats2, getShares2 and addCreatedPlayer2. I could keep the wrappers, but that leaves two names for each operation and no clear rule for which one to call. So I rename the suffixed methods to their plain names and delete the wrappers that now only delegate.

This has to happen together across UserData and every caller: TrainingsFragment, SharesFragment, ProfilesFragment, StatsFragment, CreatePlayerActivity, this activity, and probably others I still need to search for. The javadoc that mentions getTaggedActionsForMatch2 changes with it. Behaviour must stay the same. A compile plus a quick check that the debug log still reports the same list sizes from cached data covers it.